The response handlers in SFPurchasedPrize's purchase callback are cluttered. Locals are declared ahead of the try block and then assigned later. errorMessage is first set to an empty string and then overwritten. One comparison wraps "ok" in a redundant extra pair of parentheses. I want these handlers tidied so they are easier to read, with no change at all to what users see on success or on error.

Right now both branches of the onResponse handler declare responseString before the try and assign it inside. This applies to the isSuccessful branch, which reads body(), and to the error branch, which reads errorBody(). Each branch then creates errorMessage as "" and later replaces it with jsonObj.optString("message"). The success branch also compares with equalsIgnoreCase(("ok")). None of the placeholder values is ever read. responseString is not used after the try, so it can be declared and initialised in one statement inside the block, and the same goes for errorMessage. Dropping the extra parentheses changes nothing.

This is purely a readability cleanup, in the same spirit as the variable renames going into SFSessionManager, SFEvent and SFViewHelper. I am not pulling the two near-identical dialog blocks into a shared helper, because that would widen the scope. optString already returns "" when "message" is missing, so the behaviour holds. A missing message still fails the "ok" check and shows a dialog with an empty message. Body-read or JSON failures are still caught and handled as before. A test should pin down four cases: a dialog appears for a non-"ok" message, none appears for "ok" in any case, an HTTP error shows the server's message, and a malformed body does not crash.